Several click listeners and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2, s1 and s2. These tell a reader nothing about what each parameter is. They should carry meaningful names so the code is easier to read and maintain.

In ScanActivity, the two anonymous View.OnClickListener instances attached to checkTicketDialog each declare onClick(View arg0). Neither body uses the parameter: they dismiss the dialog, then either restart preview and decode or call presenter.confirmBoarding. Because the name is never referenced, renaming it to v, the conventional Android name, changes no behaviour. The only risk is shadowing, and nothing in these blocks is named v, so nothing gets shadowed.

This is one step in a wider naming cleanup. The same rename goes into BaseAppCompatActivity's header button listeners and OwnPriceDailog. Adapter callbacks get parent and viewType, and the SchedulingPlanContract's onTimeSelected gets lineId, dispatched_id and flightId. Since this is a compile-only rename, no new test is needed. A build that compiles, plus the existing scan-dialog flow working as before, is enough to show nothing moved.